The combined vehicle map, MTotal_vehicle_list, only accepts lists as values. Code that assembles the overall vehicle data needs to store other kinds of entries under a key as well, and cannot do so today. The map should accept any value, so those entries fit without workarounds.

Right now MTotal_vehicle_list is declared as a HashMap<String, ArrayList<Any>>, so every value put into it must be an ArrayList. The neighbouring collections, MAll_carlist, mCurrency_arraylist and mSearch_arraylist, already hold Any elements. The map is the odd one out because it forces its values into list form. I'll widen the value type to Any, which is the smallest change that lets the map hold whatever each key needs. Making it a more specific sealed type or wrapper class would need a new type and would touch every caller, and that's more than this needs right now.

The catch is that reads lose their static type. Anywhere that does MTotal_vehicle_list[key] and treats the result as a list now needs a cast or a type check, and I still need to find those call sites. A wrong cast would only fail at runtime, so a test should put both a list and a non-list value in the map and read each one back correctly.